The folder copy code in FolderAction finds existing Folder children by looking up the Folder class by name at runtime and caching it in a mutable static field, with a helper that turns lookup failures into NoClassDefFoundError. FolderFileAction and DocumentFileAction have the same pattern. It is noisy and fragile. The searches should use the type directly and behave exactly as they do today.

Today both copy paths in FolderAction, into a Project and into a Folder, call searchChildren with a ternary. The ternary reads the static folderClass and, on first use, fills it by passing the string "com.torrono.cms.api.workteam.Folder" to classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The method already casts this.container to Folder and declares a Folder local, so the type is on the compile-time classpath. The string lookup only adds a hand-typed name, an unsynchronized static write and an Error path outside the WorkteamException contract. The Folder.class literal resolves to the same Class object, so the search arguments and the APP::NAME profile condition stay unchanged.

I replace both call sites with Folder.class and delete folderClass and classForName. Keeping the cache but making it final would still leave the name as a string, so I don't do that. FolderFileAction and DocumentFileAction get the same treatment with their folderClass/loadClass and documentClass/loadClass. Before deleting these package-private statics I need to check that no other code in the package references them. A test should copy a folder into a project and into a folder, both where a same-named child already exists and where none does. It should check that the existing child is found and reused exactly as before.